The Facebook connector keeps the item waiting to be posted in a field named `Message`, and `postMessage` takes a parameter named `Msg`. Both read like type names. `Message` is also easy to mistake for Android's `Message` class, which sits close to a `Handler` field in this class. The post-after-login flow is already hard to follow, and these names make it harder. The field and parameter should have ordinary, descriptive Java names that say what they hold. Posting behaviour must not change.

Today the class stores the item it intends to post in a field called `Message` of type `info`. `postMessage(info Msg)` assigns it before choosing between `postMessageInThread` and the login path. The thread's `run` passes it to `postMessageOnWall`. The login dialog listener reads `getOriginalUrl()` and `getTitre()` from it to build a feed dialog. The other method that calls `login()` also stashes its argument there, so the field really means "the item waiting to be posted, possibly until login finishes". The capitalised name hides that, and it looks like a type name, especially next to the `Handler mFacebookHandler` field.

I'm renaming the field to `pendingMessage`, because "pending" is the accurate description: it is set before login and consumed afterwards. I considered removing the field and passing the item through the listener's constructor instead. That would change how `LoginDialogListener` is built and how state flows through the class, which goes beyond a naming cleanup, so the shared field stays. The `Msg` parameter becomes `msg`. The explanatory comments that mention the field need to name the new identifier, or they will point at something that no longer exists.

The field has default package visibility, not private. So other classes in the same package could probably refer to `Message` directly, and I still need to search for such uses and update them. Since nothing should change at runtime, a test needs to confirm that the project compiles. It should also check that posting with a valid session, and posting after a login, still send the same link and title to the feed dialog.